Word entities in the lis_words table cannot be saved without an id chosen up front. The id is a primitive long, so a new Word always carries 0 and never lets SQLite assign a row id. On top of that, the DAO's hasKey throws UnsupportedOperationException, so any generic call that asks whether a Word already has a key fails outright. I want a Word's id to be optional. A Word created without an id should get one from the database on insert, and checking whether an entity has a key should give a real answer instead of throwing.

Today Word declares its @Id field as a primitive long, and WordDao is generated to match. The table creates index_word_id as INTEGER PRIMARY KEY NOT NULL. Both bindValues overloads bind entity.getId() unconditionally. readKey and both readEntity variants call cursor.getLong on column 0 without a null check. hasKey throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". The root cause is the primitive type. There is no way to express "no id yet", so a fresh Word binds 0, and the DAO cannot tell a persisted entity from a new one.

The fix starts in the entity. I turn the id field into a Long, along with its getter, its setter, the full constructor parameter, and the local __key in getWordsLog. After that the DAO follows the usual nullable-key pattern. In both bindValues overloads I read the id into a local Long and bind it only when it is non-null. Leaving slot 1 unbound after clearBindings means it goes in as NULL, and SQLite then assigns the rowid. readKey and both readEntity methods get isNull guards on offset + 0. hasKey simply returns whether getId() is non-null.

I also drop NOT NULL from the column definition in createTable. For an INTEGER PRIMARY KEY column it does little, since that column aliases the rowid. Dropping it keeps the schema consistent with the nullable-key entity shape. An existing on-device table keeps its old definition, so this only affects newly created tables. I could keep the primitive and special-case 0 as "unset", but that would collide with a real row id of 0 and clash with how the generator handles keys. Making the key nullable is the cleaner route.

Edge cases come next. A Word whose id is set explicitly must still bind that value, which the non-null branch keeps. The to-one getWordsLog now compares a boxed Long with equals against wordsLog__resolvedKey. When id is null, that comparison and the loaded relation probably need a look. Any caller elsewhere that unboxes getId() into a long could now throw on a fresh entity, so those call sites need checking. A test should insert a Word built without an id and assert that afterwards getId() is non-null and the row can be loaded back by it. It should also insert one with an explicit id and confirm that id is kept. Finally, it should check that hasKey returns false before insert and true after.